When I continue from the attach-prescription page, the address dialog opens but never loads my saved addresses. Choosing from it then can't lead on to the payment page. The cart page's address dialog already fills in the saved address. This page's dialog should do the same as soon as it opens, so ordering a doctor's prescription from its row works from start to finish.

Today the continue handler in PharmacyAttachPrescriptionActivity builds an AddressDialog, sets its arguments from pageFromBundle(pageFrom) and shows it under the tag "AddressDialog". Nothing then asks the dialog to fetch the saved addresses. The cart page's version probably does this through ObserverDispatcher, whose case 0 triggers the address load. So here the dialog stays empty and never reaches the "Delivering to" state. I want the same dispatch on this page, not a separate loading path, so that both pages share one behaviour.

The simplest hook is to observe a one-shot LiveData holding Event(true), using the dialog itself as the lifecycle owner. LiveData only delivers once the owner is started, so the load runs only after the dialog is actually showing, and the observer goes away when the dialog is destroyed. Wrapping the value in Event probably guards against it being handled twice on a re-delivery. I still need to check that ObserverDispatcher's case 0 only needs the dialog's own state and nothing from the cart. A test should start from a doctor's prescription row, continue on the attach page, and check that the dialog lists the held saved address and that its Continue opens the payment page.